ControllerReleaseTask imports and calls the nested helper through a dollar-sign class name, a$f, instead of as a nested member of com.inmobi.ads.controllers.a. That spelling probably does not resolve, so the class fails to compile. It needs to reach the same helper through normal nested-class syntax.

The run loop in ControllerReleaseTask dispatches on a state string. In the 1263245319 branch it passes the held controller to a$f.a, which it imports as com.inmobi.ads.controllers.a$f. That dollar name is the binary name of a nested class, and in source it probably cannot be imported or named, so the file should not compile. The fix is to drop that import and write a.f.a(controller). The existing import of com.inmobi.ads.controllers.a already makes a visible, so f can be reached as a member of it. I also update the class comment so it names a.f.a.

Nothing else changes. The state strings, the case labels, and the strong reference to the controller all stay as they are. I still need to check that f is accessible from package ad.tasks and that its a method accepts this controller type. A test should confirm that the class compiles and that running it hands the controller to a.f.a exactly once.